After paying for a pending offline-course order and coming back with a successful result, the pending-payment order detail page reloads the order. The fresh content should take the place of the old page, not pile up on top of it. The existing offline-course jobs test should cover this return-from-payment path so the stacking cannot come back.

In the test, the pending-payment detail page opens, the pay button is clicked, and the PayActivity intent is checked for order SN201. The test then moves straight on to the list page, so it never covers what happens when payment returns. On a successful result the detail activity probably reloads, and its success branch inflates a new OutlineCourseOrderPayBinding and adds its root to the container. It never removes the root from the previous load, so the old page stays underneath. My fix in the activity is to remove the existing binding's root before adding the new one. That reuses the single binding field, rather than clearing the whole container, which may hold other views.

For the test, I keep a reference to the pay button, feed a RESULT_OK back through shadowOf(forPay).receiveResult, and wait until findViewById for the pay button returns a different view. If the stale root stayed first in the container, the old button would still be found, so this check pins the replacement. The same load callback also gets a default case that shows the failed state, covering result codes the switch does not handle.